The Robolectric tests for the knowledge screens are cluttered with the `Steps.` prefix on nearly every line: `Steps.login()`, `Steps.texts(...)`, `Steps.layout(...)`, `Steps.follow(...)` and others. The prefix buries what each test actually checks and makes long assertions hard to scan. The commonest helpers should be callable by their bare names, the way the JUnit asserts already are. The change must be cosmetic only: every test does exactly what it did before, and the rarer helpers can keep their prefix.

In AnswerActivityTest, `recommendedListByDegreeFollowsAndIgnoresQuestions` calls `Steps.login()`, `Steps.layout(screen)` and `Steps.texts(...)` repeatedly. The worst case is nested: `Steps.texts(Steps.layout(screen).findViewById(R.id.irv))`. The assertions on the followed row and on the ignored question each wrap another `Steps.texts`. These are the helpers I'll make bare in this file, so I'll add static imports for `login`, `layout` and `texts` from `com.galvanex.cz.Steps`, next to the existing static imports of `assertEquals`, `assertFalse` and `assertTrue`, and drop the prefix at those call sites.

I'm not importing everything statically. `Steps.click`, `Steps.row` and `Steps.confirm` stay qualified here. Names like `row` and `click` are generic enough that, bare, they would read ambiguously next to local variables; this test already has a `row` local. Keeping a few qualified calls also leaves it clear where the helpers come from. The sibling tests get the same treatment, each importing only the helpers it leans on: `follow`, `type` and `error` where used, and `texts` and `login` throughout.

One edge case needs a check. In KnowledgeFragmentTest a local `List<String> texts = texts(main);` shadows the method name. Java keeps method and variable namespaces apart, so the call still resolves and compiles. I'll leave it alone rather than rename the variable.

No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check, along with the import lines compiling.